The live-tab countdown test for an upcoming match (the one that starts three hours after the reply) is too lenient. It passes whenever the timer view is hidden, at any time of day, so a countdown that wrongly disappears during the day goes unnoticed. The test should require the countdown to show before 21:00 and be hidden from 21:00 on, and it must not flake when it runs across an hour boundary.

Right now the upcoming-match check accepts either a GONE timerView or a text of "3:0" or "2:59". The GONE case was allowed because the start time is compared by hours and minutes only. From 21:00, three hours later falls on the next day and the timer does not show. The cost is that the assertion can never fail from a missing timer, even at noon. I want the expected visibility tied to the clock instead: VISIBLE when the hour is below 21, GONE otherwise, and the "3:0"/"2:59" text check only when the hour is below 21.

The edge case is the test straddling an hour boundary. The data loads asynchronously through DataService.await, so 20:59 could turn into 21:00 between reading the time and the fragment rendering. I read LocalTime.now().getHour() before opening match "9003" and run the strict checks only if the hour is the same afterwards. Otherwise I skip them rather than guess which side the fragment saw. This needs the java.time.LocalTime import. The scoreboard-hidden assertion and the finished-match half of the test stay as they are.